The contact form screen, like many other screens in the app, wraps every findViewById lookup in an explicit cast to the field's view type. These casts are redundant noise that lint flags. The lookups should read cleanly without them and behave exactly as before.

In the contact form setup, nameField, emailField and messageField are cast to EditText and sendButton to AppCompatButton right after findViewById. Since the platform's findViewById is generic and infers its return type from the assignment target, those casts add nothing. The fields are already declared with the right types, so the compiler infers the same types without the casts. The sibling lookup for loutBack is uncast and only used as a View. The setup that follows, the fileName extra and the click listeners, stays as it is.

This is probably part of a project-wide cleanup, and the same cast removal applies to the other activities, adapters and listeners that use findViewById. Lookups passed as method arguments, such as the casts in the ad-loading call, may still need a cast to pick the parameter type, so they need a look before touching. No behaviour changes: a view of the wrong type still fails at runtime with the same ClassCastException, just at the implicit cast. The screen compiling and still opening without a crash is enough to confirm it.